The Robolectric tests for the camera screens each reach the Git3 or F1 live view by repeating the same launcher steps. They build HomeActivity, drop its pending permission request, tap the Connect button, and for F1 first make the phone look joined to the camera's Wi‑Fi. Every album, settings and large-picture test carries its own copy of this, with small differences in how it waits. I want one shared way for a test to arrive at each live view the way a user would. That keeps the walk through Home identical everywhere and makes the tests shorter.

In ShowLargePicActivityTest a private connect() builds HomeActivity, discards the next started activity (the unanswered permission request), and clicks home_connect_device. The Git3 test then follows to GitupLiveViewActivity and waits for the progress bar to be GONE. The F1 test calls UtilsTest.joinWifi("F1_cam") before connect() and then follows to F1LiveViewActivity. GitupAlbumActivityTest and GitupSettingActivityTest each have their own open() that repeats the Git3 version line for line. F1LiveViewActivityTest.openLiveView builds the Wi‑Fi state itself with ShadowWifiInfo and ShadowNetworkInfo. That is the same walk written several ways.

Flow already handles the looper and following intents, so it is the natural home for this. I'll add home(), joinWifi, and two entry points, git3LiveView() and f1LiveView(). They encode "what the launcher does to reach the live view", including the progress-bar wait for Git3. I'm also making Flow.next parcel the intent before building the target, so extras arrive as copies the way the system delivers them, and replacing its assertions with assertEquals on the component class name. A test base class would be the other option. Flow is already the shared helper every test calls, though, and a base class would force a hierarchy on unrelated test classes.

In this file both tests shrink to a single Flow call, and the View, HomeActivity and UtilsTest imports go. The F1 test keeps its own wait for tvResolution to be non-empty, because that is specific to what it checks next. Some things still need a look. Whether UtilsTest.joinWifi has other callers, or can be retired now that Flow has its own. And whether f1LiveView joins a network named with Constant_F1.WIFI_SSID_PREFIX, as the old F1LiveViewActivityTest setup did, so that Home routes to F1LiveViewActivity. The parcelling in next may surface tests that relied on shared extras. The existing album, settings and viewer tests passing unchanged through the new helpers is what pins the behaviour.